Several GUI tests select a row in a Swing list by writing their own anonymous Runnable passed to edt. One test already has its own private helper for this, and the others repeat the boilerplate. Row selection on the event thread should be one shared test-harness operation that the tests reuse.

Right now PluginsAndServerInfoTest and SettingsTest each wrap list.setSelectedIndex in an anonymous Runnable handed to Harness.edt. That forces final locals such as list and plugins so the inner class can capture them. GeneralPanelTest already has a private static choose(JList, int) that does exactly this, but nothing else can reach it. I'll move that helper into Harness as a public static method next to click and clickAndWait, keeping its signature and throws clause so GeneralPanelTest needs only a static import.

I prefer this to leaving three copies, or to making Harness expose a generic selection callback. One named operation reads better in tests and keeps the Swing call on the event thread in one place. Once the call sites switch over, edt is no longer imported by the three tests, so those imports go. The locals no longer need final. Behaviour should stay the same: the assertions that follow the selection, such as panel.name showing "Recorder" and the reload/save config check, still verify it.